When a chat has its open password turned on and I reopen it, the password prompt appears, which is right. But if my friend sends a text while that prompt is still up, the text shows in the chat behind the dialog and is probably reported to the friend as read, before I have entered anything. The lock should hold until the right password is given. Texts that arrive while it is asked should stay hidden and unread. After the correct password they should appear along with the earlier ones, and the friend should not see them as read.

In PersonChatActivity, the open-password dialog only holds back the first load. The password button's listener compares the typed text with the stored password. On a match it dismisses the dialog and calls loadInitMessage. The live path does not know about the dialog. The event handler for type 10006 takes the ChatMessage. If it belongs to this sessionId, it builds a row with Util.buildShowMsg and calls appendItem. Nothing checks whether the password is still being asked, so an arriving text lands in the list. Whatever follows in that branch, probably marking the message read and telling the sender, runs too.

The cause is that the activity has no state for "locked right now". I will add a private boolean that is set just before dlg.show() and cleared in the success branch, before the dismiss and loadInitMessage. The 10006 branch then requires both a non-null message and the flag being off. I considered asking the dialog whether it is showing, but the dialog is a local in the method that builds it. Keeping a field for it would also tie the event logic to a view. A plain flag is clearer and says exactly what it means.

Dropping the event while locked does not lose the text. It is still stored by the services; the test waits until getChatMessage(bob, 1, 1) returns two rows. When the right password is entered, loadInitMessage reads from storage and picks it up with the earlier message. So the list should show two items, not one. A wrong password leaves the flag on, because that branch only shows the pass_no toast. Texts for other sessions already fail the sessionId comparison, so their handling does not change. I still need to check what the dialog's other button does. If it closes the activity, the flag does not matter. If it only dismisses the dialog, the flag would stay on, and that case needs a look.

The test also needs more than the new assertions. It currently opens the chat through AppFlow.chat and leaves that first activity alive while the password is set through ChatMgrActivity. That instance never asked for a password. Once a new text arrives, it could still react to the event, show the text and mark it read, so the test would fail for the wrong reason. I will build it with Robolectric.buildActivity and an intent carrying "chatId", keep the ActivityController, and after tv_finish run pause, stop and destroy, as if the user left the chat. Then it reopens from the session list as before. That only helps if the subscription is dropped on destroy, which is probably the case but worth confirming.

Once the locked chat is open and the dialog is the latest one, the friend sends "second note, private". The test waits, running services, until the store holds two messages. Then it idles the main looper and runs services once more, so any delivery to the activity has happened while locked.

After that the existing steps run. The wrong code 1234 gives the pass_no toast, and 2580 closes the dialog. The adapter should then hold 2 items. The friend should have received nothing of type 33, which I take to be the read notice. That last check is what fails today.